The tile setup in this level screen reads worse than it should. The listener wired to the square group2L2C2 is called "third cycle", which says nothing about what it does. Every other listener is named for how many squares it cycles, such as triple or quad, plus a number. The restored tags are also passed through explicit Integer casts on every call, 32 times over, which hides the actual assignments. I want the naming to follow the same scheme as the other listeners and the tag restoration to be plain, with no change in behaviour, so the next person editing this level can follow it.

In the listener setup, each listener is a local variable named by the number of squares in its cycle: buttonTripleCycle2, buttonQuadCycle4, buttonQuadCycle5, buttonQuadCycle6. The odd one out is buttonThirdCycle, an instance of Group2L2C2CycleClickListener, and it is attached only to group2L2C2. "Third" does not describe a cycle size and matches no other name. The comment above the wiring says each listener owns a fixed group of squares. This listener's group is one square, so it is a single-square cycle, and buttonSingleCycle2 fits the scheme. The trailing 2 probably pairs with an existing single-cycle listener elsewhere in the method. I should check that buttonSingleCycle2 is not already declared in the same scope, because a clash there would fail to compile.

The rename touches only the declaration and the one setOnClickListener call on group2L2C2. The variable is local, so nothing outside the method can refer to it. I am keeping the listener class name Group2L2C2CycleClickListener. It names the square it serves, not a count, and changing it would spread into other files for no gain.

For the restore block, every setTag call wraps its argument in (Integer), from savedValue1 through savedValue32. setTag takes an Object. The casts compile now, so the savedValue variables must be int, Integer, or a supertype of Integer such as Number or Object. If they are int, the compiler boxes them to Integer with or without the cast. If they are already Integer, the cast does nothing. If they are int or Integer, the tag stored is the same Integer, so dropping the casts does not change runtime behaviour. I will still confirm the declared types of the savedValue fields or locals. Without the cast, a long or short would be boxed to Long or Short, and checkSolved and the listeners cast getTag() back to Integer, so that would throw ClassCastException. Since (Integer) cannot be applied to a long or short in the first place, the current code compiling rules that out. It is still worth a quick look.

I am leaving the comment above the setTag block in place. It says the values are boxed to Integer because checkSolved and the listeners cast them back. That stays true and now explains why no cast is needed: boxing gives Integer on its own. The setBackgroundResource calls between the blocks stay as they are.

I also considered collapsing the 32 setTag calls into a loop over an array of views and values. That would be a larger restructuring, and it would hinge on how the views and saved values are declared in the rest of the class. This cleanup is only about naming and noise, so I am keeping the calls one per square as they are now.

Behaviour should be identical, so the test to pin down is a state round trip. Set the 32 squares to known values, save and restore the screen, then assert each view's getTag() is an Integer equal to the saved value, and that checkSolved runs without a ClassCastException. A click test on group2L2C2 should confirm the renamed listener still advances only that square's value. A click on any other square in group 2 should leave group2L2C2 untouched.